The wave screen's callback interface declares every operation twice: once under the names the activity implements, and again under the names the pages call, which just forward to the first. Scroll-to-top can also be left unimplemented and then silently does nothing. There should be one set of names, each one required.

Today `WaveCallback` declares `onChangeFragment`, `onSetActionBar` and `onNavigateBack` as the activity-side names. The page-facing `onPageLoaded` has a default body that forwards to `onSetActionBar`. The type/index/args method forwards to `onChangeFragment`. `onScrollToTop` defaults to an empty body. So an implementer overrides one name while pages call another, and one that never overrides `onScrollToTop` compiles but never scrolls. I am keeping the names the pages already call and dropping the activity-side ones, rather than the reverse, so page call sites stay as they are. Each page-facing method except the Boolean `onPageLoaded` overload becomes abstract, including `onScrollToTop`.

`onPageLoaded` keeps its default arguments on the abstract declaration. That works in Kotlin, but overriders cannot restate the defaults. The Boolean overload still forwards, mapping true to 1 and false to 0. `WaveActivity`, and any other implementer, has to override the page names and add scroll-to-top. Any remaining callers of `onNavigateBack`, `onSetActionBar` or `onChangeFragment` still need a look. A test should pin down three things: the Boolean `onPageLoaded` reaches the implementation with 1 or 0, calls that omit `title` and `code` get the defaults, and `onScrollToTop` reaches the implementer.